The watch's home-time city and DST state are computed from the phone's real time zone and the wall clock. Tests cannot steer them, and these calls do not follow the time-correction source the rest of the BLE code uses. Both the home-city lookup and the summer-time check should take their zone and "now" from one place, the same place the configuration's DST flag and local-time-information writes use. That keeps every value sent to the watch consistent.

Right now DstWatchStateValuesCreator reads TimeZone.getDefault() in three places. The one-argument getHTCityInfo(context) uses it, and so does the method that builds the DST watch state value, where it picks the home city before returning null if none is found. The third is isSummerTime. For CITY_NO_DEFAULT_TIME_ZONE, isSummerTime also asks inDaylightTime against a fresh java.util.Date, which is the raw system clock. BleConfiguration already gets its time from TimeCorrectInfo.getInstance().currentTimeMillis(). So this file can disagree with the rest of the pipeline about the current instant, and a test can't hold the zone or date fixed.

I'll import TimeCorrectInfo and route all three through it. They will call getDefaultTimeZone() for the zone, and the summer-time check will pass currentDate() instead of new Date(). I'm not adding a timezone parameter to every caller. The two-argument getHTCityInfo(context, TimeZone) already exists for explicit zones, and one shared source is what BleConfiguration is moving to as well: its DST-flag update switches to the same getDefaultTimeZone()/currentDate() pair, and requestWriteCctsLti switches to getDefaultTimeZone(). The DSTCityInfo path for real cities is left alone. A test should set a zone and date through TimeCorrectInfo and check two things. The home city should come from that zone, and the default-time-zone city's summer-time bit should follow the controlled date, not the host machine's zone or clock. The BleConfiguration DST-flag update deserves the same check.